The gift-card binding classes for the header, footer and CTA layouts, in both plain and rebrand versions, depend on an interface `a_2` and a helper `b_2.a` from the `n7` package. The purpose of those names is unclear. They are not the standard view-binding API the rest of the app expects. These bindings should implement the AndroidX `ViewBinding` contract and look up child views through the AndroidX view-binding helpers. They should behave the same as today, so code that works with `ViewBinding` can use them and the unclear `n7` dependency goes away.

Right now `YourGiftCardFooterRebrandBinding` implements `n7.a_2`. In its bind method it finds each child with `b_2.a(id, rootView)`, casts the result to the expected view type, and breaks out of the `missingId` block when a lookup returns null. The ids in the footer, in order, are card_flag_iv, card_number_tv, gift_card_amount_text_tv, loaded_state and loading_state. The odd names `a_2` and `b_2.a` make the file hard to read and tie it to something other than AndroidX. The header, footer and CTA bindings, plain and rebrand, all follow the same pattern, so they should change together.

The fix is to implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the root view comes first, then the id. This is easy to get wrong if I edit the calls mechanically. I keep the casts, the null checks, the field order and the id left in `id` at the break. That way, the id reported when views are missing is still the first missing one in field order.

Edge cases stay as they are. A view of the wrong type under loaded_state still throws ClassCastException rather than returning null, and the comments about that still hold. I still need to check two things. First, that the androidx.viewbinding dependency is on the module's classpath. Second, whether the `n7` classes are still used anywhere else once all these bindings move over. A test should inflate each layout and bind it. It should also confirm that a layout missing one id fails with that id's name.